The scan progress page still works with the older threat types, ScanReport and ThreatInfo. The rest of the antivirus flow has moved on. The scan results view model, the threat detail screen and the scan settings builder now pass threats around as ConfigEntry2 and reports as ScanReport2. Because of this mismatch, the page cannot hand its active threats to the detail screen or to the resolve action without type errors. The page should accept the same report and threat types as its neighbours. It should do this without changing what it shows, when it closes, or how a tap on an item opens details.

This page pulls the current report from scanViewModel.getScanReport(). It binds the statistics, fills resultsAdapter with getActiveThreats(), and passes threats to ThreatDetailFragment2.updateThreat and to getScanActions().resolveThreats. It also reacts to ScanUpdate events. Every one of these paths is typed with ScanReport and ThreatInfo. ThreatDetailFragment2 now stores and decodes a ConfigEntry2. AntivirusScanViewModel keeps its scanResults as ConfigEntry2 and already reads snapshots as ScanReport2. So the page is the part left speaking the old vocabulary. The fix is to retype the page's locals and parameters: the report becomes ScanReport2 and each threat item becomes ConfigEntry2.

I could put an adapter that converts ThreatInfo into ConfigEntry2 at the boundary to the detail fragment. That would leave two models alive and add a conversion that has to stay in sync. The other screens have simply switched types, so I do the same here. The logic stays untouched. bindScanStatistics still hides the target and sets progress to 100 before it looks at the result. setItems still runs before the visibility update that depends on it. onScanStateChanged keeps its rule: refresh when the report is not null and the reason is DETECTION_RULES_CHANGED or countActiveThreats() is not zero, otherwise close.

This only compiles if ScanReport2 exposes getActiveThreats() returning List<ConfigEntry2> and also has countActiveThreats(). ScanResultViewModel.getScanReport() and ScanUpdate.getResult() must return ScanReport2. The results adapter's item type must be ConfigEntry2, and resolveThreats must accept that list. I still need to check each of these. The click callback onResultItemClicked is probably wired from the adapter, so its signature has to match whatever the adapter emits. The null handling stays the same: a null report skips setItems and resolveThreats, and bindScanStatistics shows only the fixed state.

A test should check several things. With a null report, the page shows full progress, hides the target and sets no items. With a report that has active threats, the adapter receives exactly those ConfigEntry2 items. Clicking an item opens the detail fragment with that same entry in its arguments. A rules-changed update with zero active threats refreshes the page instead of closing it, and a plain update with zero threats closes it.